The location permission callback for the My Rewards screen no longer fits the rewards fragment. It refers to members the fragment does not offer and passes the merchant ID as the wrong type. The screen should load rewards from the user's GPS location when possible, and otherwise fall back to the merchant ID.

Today onDisplayMerchantId assigns an Int straight into the fragment's merchantId, which is a Long. It then starts a loader under MyRewardsFragment.LOADER_ID with a MyRewardsLoaderCallbacks instance, and falls back to reloadRewards(null). None of these line up with what the fragment provides. The fragment has a loadRewards method and an inner LocationCallbacks class built on RewardsLocationCallbacks. That class creates a Location loader and hands the result, or null, to loadRewards. So I convert the ID with toLong(), start the GPS path through LocationCallbacks, and fall back through loadRewards(null).

The GPS loader needs its own ID. The fragment registers this callback under REWARDS_LOADER_ID and also uses PAUSE_LOADER_ID. Reusing either ID would probably return the existing loader instead of starting a location fetch. The fragment also has to expose merchantId and accept this callback in onActivityCreated-style setup.

When the activity is null, the code still falls through to loadRewards(null), and that probably needs a look. Tests should pin down three things: with GPS enabled the location loader starts and no merchant reload happens; with GPS disabled loadRewards(null) runs; and merchantId is stored as a Long.